The SOS screen builds its request parameters with hand-typed key strings ("token", "latitude", "longitude"). Other screens also spell these keys by hand. A single typo would silently break the API call. Every screen should build these requests from the same shared key names.

In SosActivity, getSosParams builds a HashMap with literal keys for the access token and the coordinates. It still force-unwraps sessionManager.accessToken, so the screen throws when no token is stored. The values are correct today. The risk is drift: other screens such as AddHome repeat the same strings, and nothing ties them together. CommonKeys already holds API key names like API_KEY_HOME and API_KEY_WORK, so the token, latitude and longitude keys belong there too. That is better than keeping private constants in each activity.

I'll import CommonKeys and switch the three keys over. The constants must hold exactly the same strings as before, so the wire format doesn't change. I'm keeping the !! behaviour as it is. The same swap goes into AddHome and the other screens. A test should check that getSosParams still produces "token", "latitude" and "longitude" with the stringified coordinates.